The engine library this menu screen builds on has renamed much of its API: layer stacking, sprite and texture loading, text labels, scale and colour fields, input handling, analytics and the layer lifecycle hooks. The screen still uses the old names, so it no longer builds and must move to the new ones without changing what it does. There is also a gap: when the game's session list is replaced after the menu has been laid out, the menu keeps showing cards for the old sessions. The menu should rebind its cards to the current sessions on request.

The screen lays itself out in onResize. In demo mode (GameController.isPlayableDemo) it builds one QuestionScreen per session in a four-slot cards array, plus an add-player button. Otherwise it builds a single singleCard bound to GameController.sessions.get(0). Each card holds its own reference to its LetterBank, and nothing re-reads GameController.sessions after that. If another part of the game swaps the sessions list, for example by restoring or resetting players, the menu keeps pointing at stale sessions until the next resize. I want a public entry point that rebinds the cards to whatever GameController.sessions holds now.

The screen already has the pieces this needs. addEvent puts a level in the first empty slot, and layoutCards places the cards and shows or hides the add-player button. So in demo mode I start a fresh four-slot array, run addEvent for each session, and lay the cards out once more. In the non-demo case I keep the existing singleCard and just assign its question to sessions.get(0) before laying out. I could instead call onResize again, but that releases every input entity and rebuilds the title, buttons, sound icon, GameCircle and Facebook buttons and promotion registration. That is heavy, and it would register a second promotion setup callback. A narrow rebind avoids all of that.

There are edge cases. Before the first onResize there are no buttons or cards, so the method must do nothing in that state. I use playButton being non-null as the sign that layout has happened, because onResize creates it in both branches. addEvent fills only the first free slot and silently drops a level when all four are full, so with more than four sessions the extras are still not shown. addEvent also calls layoutCards after each insertion, so the layout runs several times. That is harmless, but the final layout call also covers an empty session list. The old card objects in demo mode are simply dropped. Whether they were registered anywhere that needs a detach call probably needs a look. The non-demo path assumes at least one session exists, as onResize already does.

The rest of the file is the rename to the new engine API. fontSystem.pushLayer and popLayer become addLayer and removeLayer. createSprite becomes createFromTexture or createFromName. The texture-fetch-to-preload calls become loadTexture, and the sized loads become loadFromArray or loadFromResource. TextStyle becomes TextLabel, with textSize and alignment, and shaderManager.prepareTexture registers it. scale.setScale and getScaleX become advance and getX, and color.channels becomes values. Input calls move to addEntity, releaseEntities, resetState and tick. Analytics uses logEvent and stop. The tween queue uses setTiming, setCallback and updateScale, and the other screens are shown through updateScale. The per-frame hook becomes update2, the hide hook becomes detach, and onShow becomes an empty update. QuestionScreen now takes its level through setQuestion. The promotion collapse on first show uses this layer's own promotion field instead of GameController.promotion. The callbacks become LikePageCallback and PromotionSetupCallback.

These renames have to match the sibling screens. HelpScreen, MoreLevelsLayer and the solved-level screen move to the same names, and the renamed callback classes and whichever code replaces the sessions list need the same attention. The caller of the new rebind method is elsewhere and still needs wiring.

A test should check four things. First, calling the rebind before the first resize changes nothing. Second, in demo mode with two sessions, slots 0 and 1 hold cards for exactly those sessions and the add-player button is visible at the first free slot. Third, with four sessions the button's alpha is 0. Fourth, in non-demo mode singleCard's question becomes the new first session.